The library's recent-collect item does not line up with its layout binding or with the image-loading API, so it fails to build. It should bind the book name, watch count, category and vertical cover, using the placeholder cover while loading, the default cover on error, and a cross-fade. The current show and hide rules must not change, because the library screen depends on this item.

Right now `bind()` reads `binding.tvBookWatchNum` and `binding.tvBookCategory`. The image chain calls short methods `v`, `a`, `Y` and `O`, and the options come from `EpoxyModelUtils.placeholderOptions(...).i(...)`. These names are unclear and do not match what the binding and the request builder expose. I'll point the views at `binding.watchNum` and `binding.category`, though the generated binding still needs a check for those exact names. The chain becomes `load`, `apply`, `transition` and `into`, with options from `EpoxyModelUtils.createRequestOptions(...)` and `.error(R.drawable.default_cover)`. I could rename the layout ids to fit the code instead. I'd rather follow the binding, because `LibraryRecommendItem` is getting the same kind of fix and a layout change might touch other users.

The behaviour must stay as it is. The watch count is hidden when it is blank or exactly "0", and values like "00" still show. The category is hidden when blank. A null cover loads an empty string, not null. The click listener is read at click time. Tests should pin those visibility cases, the error-drawable fallback for an empty cover, and that a click does nothing while the listener is null.